Removing an entry from the XYZ store by its "x.y" string key does not clear the right cells. The loop that deletes keys does not start from the cell the key names, so the entry can stay in the table. Removal by key should delete that entry's cells.

The remove method takes either a String key or an AlmacenZ store. It then deletes getwidth() by getheight() keys of the form "i.j", starting at (x, y). In the String branch, x and y are never taken from the key. The loop runs from whatever they already hold, so it can miss "x.y" entirely and leave the entry behind. I will split the key at its first "." and parse both halves with Integer.parseInt, so the loop starts at the cell the caller named. I will also update the comment to say removal starts at the block's first cell.

The AlmacenZ branch still needs a look to see where its x and y come from. If a key has no ".", indexOf returns -1 and substring throws, so callers must pass well-formed keys. A test should add a 1x1 store at some (x, y), remove it by "x.y", and check the key is gone. It should also cover a wider block removed through its first-cell key.